In dark mode, resolvedTheme gets the check backwards. A theme whose palette is already light is returned unchanged, so the reader shows a bright page at night. A theme that is already dark gets its colours derived a second time. The comment on the method has the same inversion.

Separately, the fallback colours used when neither a slot nor a look supplies any should come from one rule in the settings code. Light should be the default page #F4ECDF with its default text. Dark should be that page darkened the same way resolvedTheme darkens colours. Every built-in theme, and any custom slot without colours, should start from this pair.

Today `resolvedTheme` works in two stages. If a state has neither a slot theme nor look colours, it takes the dark palette of the look's base, or of the state itself, and returns that straight away. Otherwise it checks `resolved.toPalette().light`. If that is true it returns `resolved` as it is. Only a non-light palette reaches the `RGBColor` derivation that follows. That is inverted. A theme that is already dark is what should pass through, and a light one is what needs darkening. I am flipping the test to `.dark` and rewording the doc comment so it says "already dark" and "derived dark colours".

The fallback palettes all come from `ReaderState.paletteFor(boolean)`, called on whatever state happens to be at hand. That covers the light palette used when building a look's theme, the colours for a slot theme with no explicit source colours, the palette lookup that walks from a look to its base, and the dark shortcut inside `resolvedTheme`. I want one definition in `ReadingSettings` that these call sites share. That makes the default pair explicit and tied to the same darkening rule as `resolvedTheme`.

The light palette is a `CustomReadingTheme` with background #F4ECDF (16051423 as an RGB int) and null text, so its `toPalette` supplies the default text. The dark palette scales each channel of that page to 16%. Its text moves each channel 88% of the way to white, computed as 0.12·c + 0.88. If these numbers drift from the derivation in `resolvedTheme`, the shortcut and the derived path disagree. I should check that the derivation below the flipped check really uses those factors.

I am keeping a `ReaderState` parameter even though the colours do not depend on it for now. The doc says the built-in themes share colours and differ only in bold weight. Keeping the parameter leaves the call sites' shape intact, including `base == null ? ReaderState.original : base`. Whether `ReaderState.paletteFor` stays, and who else calls it, needs a look in the rest of the project, since I am replacing every use in this file.

Tests should pin down several things. The light fallback background should be #F4ECDF. The dark fallback background and text should match the 16% and 88% rule. A look whose base gives the palette should get the same pair. For `resolvedTheme`, a custom slot theme with light colours should come back darkened. One with dark colours should come back unchanged. A state with no slot and no look colours should get exactly the dark fallback colours, with picture and opacity kept from `resolved`. A slot theme created with no source colours should start from the light fallback, whether its base is null or not.